The shared helper APIs in the common module have been renamed: the activity-state check, the status-bar mode setter, the refresh timer's interval call and the dp conversion. The lottery screens and their sibling activities still call the old names, so the app no longer builds against the updated library. These callers need to use the current API and keep their behaviour. Dialogs must still be skipped for a dead activity, the status bar must look the same, and the five-second refresh must still run.

In the lottery activity, both dialog builders bail out early through `CommonUtil.isActivityFinished(activity)` and return the unshown `AlertDialog`. `onCreate` calls `setStatusBarDarkMode(this, false)` after making the status bar transparent. It then builds a `RefreshTimer` around `ReloadRunnable` and calls `setInterval(5000)` before posting `ClearRunnable` five seconds later. The common module probably no longer offers these names, and the same names appear in the other lottery, red-package, gold-race, task-manage and claim-result code. The simplest fix is to point every caller at the replacements: `isActivityDestroyed`, `setStatusBarLightMode`, `start` and `dpToPixels`. Wrapping the old names in local shims would only hide the migration.

The renames are not all purely cosmetic, so I have to check each one. A "destroyed" check may be narrower than a "finishing" check. A dialog could then be shown while the activity is finishing but not yet destroyed, so I need to confirm what the new helper actually tests. A light-mode flag of false could mean the opposite of a dark-mode flag of false, and the icon colour must not flip. `start(5000)` may start the timer at once instead of only storing the interval. I need to confirm that it still fits the pause in `onStop`, the resume in `onResume` and the cancel in `onDestroy`. A test should pin down three things: no dialog is shown once the activity is gone, the status-bar appearance stays the same, and the reload fires on the five-second cadence.